Several OceanSPI getters decode the device's reply as a little-endian int: number of buses, number of chip selects, control mode, transfer mode, polarity, chip-select delay and wait-state delay. When the device returns fewer than four bytes, decoding throws a runtime buffer exception instead of giving a value, so callers get an unexpected crash. These getters should accept short replies, treating the missing high-order bytes as zero, and keep returning the same values for full-length replies. That way devices that send compact answers for small values work normally.

Each of these getters sends a query and checks the outcome, throwing an IOException with a message such as "Failed to get number of buses." on failure. It then wraps the whole `result` array in a ByteBuffer, sets little-endian order and calls `getInt()`. `getInt()` needs at least four bytes left in the buffer. If `result` is shorter, it throws BufferUnderflowException. That is an unchecked exception, so it escapes the `throws IOException` contract these methods declare. Replies longer than four bytes already work, because only the first four are read. The comment on the bus-count method says the count is decoded from the start of the reply.

The values involved (bus counts, chip-select counts, modes, polarity, small delays) easily fit in one or two bytes. So it is plausible that firmware sends only the significant bytes. I can't tell from here exactly what the failure checks before decoding test. Probably they cover a failed or null reply but not a reply length below four, which is why the underflow gets through.

My fix is to decode from `Arrays.copyOf(result, 4)` instead of from `result` directly. `copyOf` pads a short array with zero bytes at the end. In little-endian order the trailing bytes are the high-order ones, so a one- or two-byte reply decodes to its value zero-extended, which is what the device means. For a reply of four or more bytes, the copy holds exactly the first four bytes, so the result is the same as today. I considered throwing an IOException when the reply is shorter than four bytes. That would honour the declared contract but would still reject devices that legitimately send compact answers. I also considered assembling the int by hand from however many bytes arrived, but that means repeating a loop in seven places for no gain over a one-line change. Pulling the decode into a shared private helper would be tidier, but I'm keeping this change to the decode calls themselves. I'm adding the `java.util.Arrays` import.

On edge cases: an empty array decodes to zero rather than throwing. That seems acceptable if the failure checks above already reject empty or missing replies, but I should confirm what those checks test. A null `result` would still throw NullPointerException from `copyOf`, so I'm relying on the existing guard to catch that case too. Sign handling does not change: a full four-byte reply with the top bit set still comes out negative, as it does now. `getMaxMasterFrequency` and any other decode sites in the class probably share the same pattern and still need a look.

Tests should cover three cases for at least one of these getters, using a stubbed USB interface. First, a one- or two-byte reply returns the zero-extended little-endian value and no exception. Second, an exact four-byte reply returns the same value as before. Third, a longer reply reads only the first four bytes. A check that the failure path still throws IOException with its message would guard against regressions in the error handling.